When a picker dialog that contains a text input closes, the input keeps focus, and the soft keyboard it opened stays on screen over the page underneath. The user then has to dismiss the keyboard by hand. Dialogs with an input field should be able to say which view that is, so that closing the dialog also drops its focus and hides its keyboard.

PickerDialog installs its own OnDismissListener on the underlying dialog. That listener resets `dismissing`, calls the `onDismissed()` hook, and then forwards to any listener set through `setOnDismissListener`. Nothing in that path touches focus or the input method. A focused edit field inside the dialog therefore leaves the keyboard up after the window is gone. I could ask every subclass to do this cleanup in `onDismissed()`, but that repeats the same code in each one, and a subclass can forget it. So I'll let a dialog register its input view through a public setter and handle the release centrally in the dismiss listener, before `onDismissed()` and the external listener run. The release clears the view's focus and calls `hideSoftInputFromWindow` on the view's window token, getting `InputMethodManager` from the view's own context.

If no view is registered, the release does nothing, so existing dialogs behave exactly as before. I also guard against a null system service. The view's window token may already be detached at dismiss time, in which case hiding might not work; I'll check that on a device. Dialogs that have inputs still need to call the setter. A test should focus an input, dismiss the dialog, and assert that the view no longer has focus and the keyboard was asked to hide.